The destination-search screen is hard to read and maintain. Its fields, parameters and locals carry meaningless names. There is the suggestion list `ayList`, a region parameter called `s`, a local written `Bean` with a capital letter, and listener and adapter arguments named `arg0` through `arg3`. `getUID` also stores its result in a temporary only to return it on the next line. I want these names to say what the values are, and the method tidied, with no change at all to behaviour. The same cleanup is going on in the neighbouring activities, so this screen should match them.

Today this activity keeps Baidu suggestion results in a field called `ayList`. When a suggestion result arrives it clears both `ayList` and `gtList` and copies every `SuggestionInfo` into `ayList`. It then walks `ayList` again to build `GoToWhereBean` rows for `gtList`, with the district stored as reinfo. The name `ayList` says nothing about what the list holds, so I'll call it `suggestionList`. Every place that reads it has to be renamed too: the clear, the add, the size check and the get. Anything I miss won't compile, so the compiler catches the risk of an oversight.

`getTaxiPrice(String s)` logs the region and posts it as the `regionName` parameter to `getRegionPrice`. Naming the argument `regionName` makes it match the request key it fills. The request itself stays exactly as it is: the same key, the same URL built from `HttpRequest.basePath`, the same callback.

In the saved-address loop, `GoToWhereBean Bean` reads like a type name. The suggestion branch already uses `gtBean` for the same kind of object, so I'll use that name here as well. Each scope declares it only once, so the two don't clash. Saved entries still set only city and key and carry no district. That matters later, because the click handler drops the reinfo when it is empty.

The Android callbacks are the noisiest part. Both `onItemClick` and the adapter's `getItem`, `getItemId` and `getView` use `arg0` through `arg3`. I'll use the usual names: `parent`, `view`, `position`, `id` and `convertView`. There is one trap in `getView`. The method already declares a local `View view` from `inflater.inflate`, so naming the second parameter `view` would collide. That is why it becomes `convertView`. In `onItemClick`, a parameter named `view` has no such local to clash with. I'm not starting to reuse `convertView` in `getView`; the layout is still inflated for every row, because this task is about names only. The geocode call and the `queryAddress` expression keep their exact logic. Only the index variable changes, so the reinfo-plus-key address and the empty-reinfo fallback behave as before.

`getUID` can return the `getSharedPreferences("HiGoTaxi", Context.MODE_PRIVATE).getString("UID", "")` expression directly. It still returns "" when nothing is stored. Matching cleanups belong in the sibling activities. In `HomeActivity.getUID` I'll replace the bare mode `0` with `MODE_PRIVATE`, which is the same value, and drop the `seed` temporary. `OrderActivity` needs its `sbuBean`, `resdoBean` and receiver `arg` parameters renamed. `SelectAddressActivity` needs `newInstance`, `p`, `ject` and `string` renamed. Those renames should also leave behaviour as it is.

There is no new behaviour to test. What a check should pin down is that nothing moved. A suggestion result should still replace the saved addresses in the list. Tapping a suggestion should geocode with the district in front of the key, and `queryAddress` should include that district. Tapping a saved entry should give its key alone. The region-price request should still send `regionName`. `getUID` should still return an empty string when no UID has been stored.